The presetRect helpers sit loose at the top level of ru.melvilor.dmbonus.utils, so every caller imports them one by one straight from the utils package. The wanted outcome is that they are grouped under one DpRectPresets namespace and imported from there, with every caller, this file included, updated so the build keeps compiling.

This file imports presetRect004, presetRect008 and presetRect050 as top-level members of ru.melvilor.dmbonus.utils. Once the presets move into a DpRectPresets holder, those paths stop resolving and the file no longer compiles. The same break hits many other files: demo delegates, item views, and mappers that use presetRect022, 046, 111 and others. Each of them needs the same edit.

I keep the change to the import lines. I do not switch call sites to a qualified DpRectPresets.presetRect050 form, because importing the members keeps the call sites as they are and keeps this change purely mechanical. Nearby utils such as dpToPx, defaultDpRect and toPx seem to stay top-level, and their imports are left alone. The test that matters is a full compile of every module that uses the presets. Rendering should not change, since only where the presets live changes, not their values.